The application-wide accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns and invites confusion at every call site. We want it renamed so callers read as fetching the signed-in user. Every call site, including the card-reader sale setup, needs updating so the build keeps compiling.

In the Rennetix sale setup, the call to `initialiseFields` passes the account number as "ACC_NO_" followed by the merchant id, which it reads from `ValredexApplication.getInstance().getUser_2()`. The method name `getUser_2` is unclear. The intent, as the comment says, is the logged-in merchant's user. I'm renaming the accessor on the application class to `getSignedInUser` instead of adding an alias beside it. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so behaviour should not change. The account string, the decrypted app key, the date format and the other arguments all stay as they are. Because the old name goes away, every caller has to move together. That includes the settings, manufacturer, distributor, sales-return, product and card-reader code, plus the `getUser_2` mention in a comment. I'll grep for leftovers. A successful compile is the main check. A test could pin down that the account number is still "ACC_NO_" plus the signed-in user's merchant id.